Several data-access methods have parameters named for the wrong entity. For example, the group-member lookup by contact takes a "broadcastId" although the query filters on refContactId. Rename these parameters to say what they hold, so callers and readers are not misled.

In the group member DAO implementation, observeByRefContactId accepts a long called broadcastId. It binds that value to the only placeholder in "SELECT * FROM group_member where refContactId = ? ORDER BY groupMemberId ASC". The value is a contact id, so the name is wrong and suggests the method takes a broadcast's key. The name is probably left over from copying another method. The fix is to rename the parameter to contactId in both the implementation and the GroupMemberDao interface, and to use it in the bindLong call. Keeping the parameter names in step avoids confusion when moving between the two files.

Only the parameter name changes. The query text, the argument index, the ordering and the returned LiveData stay the same. The same kind of cleanup applies to other files with mismatched names, such as the status and conversation DAOs and ChatRepository.loadChat. Since nothing changes at runtime, there is no new behaviour to test. An existing test that observes members by contact id should still pass.